The Robolectric test base for the wallpaper app only helps launch the home screen and check started activities. It gives no way to read what a home tab's grid shows, to prove a condition holds over time, or to touch the Room database from a test. Today the app-start test digs through the view pager and grid adapters by hand, and the new album-sync tests need the same access. I want these helpers shared by every test so they can check what each tab shows and the local database contents, including cases where nothing should change.

At the moment the app-start test holds its own copy of the tab plumbing. It casts the adapter of the vpHome ViewPager to BaseFragmentPagerAdapter to get the fragment list. A private grid helper finds rvPageHome in a fragment. The test then walks the adapter positions, casting the adapter to ListPreloader.PreloadModelProvider and taking the first preload item per position. The album tests I am writing need the same view of each tab. So I am moving this into AppTestCase as tabFragment(activity, tab) and gridItems(activity, tab). gridItems returns the items in display order as a plain list of objects, and callers check for ImageModel or FavoritesModel themselves. Its loop covers positions 0 to getItemCount() - 1. The app-start test then drops its private helper, its Fragment, ViewPager and RecyclerView imports, and its fragments list, and calls the shared helpers inside its waitFor lambda. That also means the fragment is looked up fresh on every poll rather than captured once.

Some tests must show that something does not happen, such as the local titles surviving when the server list is unchanged. waitFor only proves a condition comes true. For the opposite case I am adding assertStays, which calls waitFor over and over until the given milliseconds have passed. If waitFor ever fails, the condition stopped holding. This relies on waitFor failing when its condition is false. I probably need to check that waitFor's own timeout fits inside repeated calls like this.

Tests also need to seed and read Room directly. Room refuses main-thread queries, and Robolectric tests run on the main looper. So onBackground runs the work through a Completable on Schedulers.io() and blocks until it finishes. database() returns MyRoomDatabase.getDatabase for the Robolectric application. These should be pinned by the new tests: the sync tests writing and replacing rows, the unchanged-list test keeping its titles for 2000 ms, and the server-error test keeping four local rows in the All tab.